The report list screen keeps its rows in a raw, untyped list. Every access needs an unchecked cast, and the compiler cannot catch a wrong element type. The list should carry its element type so item lookups read cleanly and are type-checked when the code compiles.

Today mArrayList is declared as a raw ArrayList. It is initialised with a diamond, but the diamond infers nothing useful because the declared type is raw. In the item click listener I have to cast each element to LanguageList before calling getmLanguage. The cast only fails at runtime, and the raw type probably draws an unchecked warning wherever elements are added. Declaring the field as ArrayList<LanguageList> makes the element type explicit. The cast in onItemClick then goes away, and adding anything else becomes a compile error rather than a ClassCastException on tap.

I keep the concrete ArrayList type rather than widening to List, so any code that relies on the field's current type needs no change. Every other place that adds to or reads mArrayList, including whatever adapter receives it, still needs a look to confirm it only deals in LanguageList. Behaviour should not change. A test could tap a row and check that the intent carries that row's language as ReportTittle, together with DeviceID.